The inset-handling code in SocMainActivity holds two small readability problems. The safe display rect goes through a throwaway local before being stored. The rounded-corner API level check compares against a bare 31 and not the named SDK level. The cleanup should leave behaviour unchanged.

When NotchManager reports notch support, the inset callback stores getSafeDisplay's result in a local Rect named safeRect_ and then copies it straight into safeRect. The local adds nothing, so I can assign getSafeDisplay's result to safeRect directly. The getNotchSize call before it stays as it is. Further down, minSdk is the literal 31. The comment already explains that RoundedCorner and getRoundedCorner exist only from API 31. Build.VERSION_CODES.S is the same value and says so by name, and lint recognises it.

I'm keeping the minSdk local and the sdkInt >= minSdk comparison rather than inlining the check, so the guarded block that reads the corner radii keeps its shape. Both edits are behaviour-neutral: S equals 31, and the assignment is unchanged. Nothing else needs to change. A test would only need to confirm that safeRect is still set when notch support is present and that corner radii are read only on API 31 and above.